The plan list rows and the icon picker in the add-savings-plan screen look up each icon's background tint through a function call that probably builds the icon-to-colour table again on every lookup. The table should be a single shared read-only value, built once, and looked up the same way wherever a tint is needed.

In `PlanItemBinder`, each bound row calls `getCunQainIcons()` and indexes the result by `item.cunQian.icon`. If no entry exists, it falls back to "#D8D8D8" before calling `Color.parseColor`. Because the lookup is a function call, the table is probably rebuilt on every call. In a RecyclerView that happens on every bind, and `PickIconSelectListener` does the same on every tap. The colours never change at runtime, so I'm replacing the function with a top-level read-only `val cunQainIcons: Map<Int, String>` in the resources package, backed by a `linkedMapOf`. The linked map keeps insertion order, so the picker can list the keys in a stable order.

At the call sites only the import changes, and each call becomes a property access. The grey fallback stays in both places. It still matters for a saved plan whose icon id isn't a key, such as an icon id that no longer has an entry. Any other callers of the old function need a search. A test should confirm that a known icon gets its mapped tint and that an unknown id still gets the grey.